In ApiRequester's request dispatch, the flag that records whether a matching request method was found is misspelled and misleadingly named ("mothodPointToError"). When true it means success, yet the name suggests an error. Rename it so the error-reporting path reads correctly and future edits don't invert the logic.

The method reflects over requestObject's public methods. When it finds one whose invocation returns a non-null Call, it sets mothodPointToError to true and goes on to build the log message and enqueue. After the try block, if the flag is still false, it logs "httpRequest error requestMethod=..." and calls callBackFail with CODE_SERVER_CONNECT_FAILED. So true means "a usable method was found", but the name has a typo and says the opposite. That invites someone to flip a condition by mistake. I'm renaming it to methodFound, which matches both the assignment and the negated check.

This is a pure rename of a local variable. All three uses (declaration, the set, and the final check) change together, and behaviour stays identical. Because it's local, no other file depends on it. Existing tests should pass unchanged. At most, one test could confirm that an unknown requestMethod still triggers callBackFail with CODE_SERVER_CONNECT_FAILED.